Two failures in online play lead to a game starting that should not. When a game list update brings no list (for example, the server cannot be reached) and automatic game search is on, the menu still tries to auto-join and crashes on the missing list. It should only report that the server cannot be reached and start nothing. Separately, when creating a hosted game fails on the seat screen, the screen backs out but still fills the AI seats and starts a table. It should close without starting anything.

In the menu's list-update handling, the auto-join block runs after every update, including failed ones. It is guarded only by the internet game mode, the auto-search setting, canLaunchGame and the absence of a running common game. If the update brought no list, gameList is still null and the loop over it throws. canLaunchGame is still true in that case, since nothing was started. I add gameList!=null to that condition rather than clearing canLaunchGame on failure. Clearing it would stop later timed updates from retrying until the refresh button is pressed, and a failed update should leave auto-join ready for the next good list. I also reword the comment to say auto-join runs after updates that brought a list, even when showing that list failed.

In ServerPositionIHM, the catch around game creation records the exception and calls doBack(). Execution then falls through to the loop that fills seats 1 to 3 with AIs and starts the game, on a connection that could not create it. The existing comment already admits this. A return right after doBack() is the smallest fix. I leave doBack() itself unchanged, since it already handles leaving the screen.

Tests should pin down both paths. For auto-search, calling launchRefresh with a null list must show "The server cannot be reached." and start no activity. After that, the refresh button must still host a game under the login. For hosting, the test stops the server after the host click and waits for the connection to become null. The opened seat screen must then be finishing and must have started nothing.